Changing the selected customer in the assistant has two problems. With an empty cart, the selected customer's details are never loaded. When the cart is repriced in the background, it can overwrite lines the user added or changed in the meantime, or apply prices for a customer who is no longer selected. Repricing should keep the newest cart edits and the current customer.

Today `repriceCartLines` returns right away when the list is empty, so the price-table reload and the customer lookup never run, and `_selectedCustomer` stays stale for an empty cart. I am moving the empty check to after the lookup so the customer is still resolved. The lookup is asynchronous, so it should only write `_selectedCustomer` when `_selectedCustomerId` still equals the `customerId` it fetched. Otherwise a slow fetch for an old customer could replace the one now selected.

The caller runs `_cartLines.value = repriceCartLines(_cartLines.value)`. That is a read, then a suspend, then a blind write, so any edit made during the suspend is lost. I could lock around every cart mutation, but a compare-and-set retry loop is simpler. I reprice a snapshot, drop the result if the customer id changed in the meantime, and commit with `compareAndSet` only if the lines are still that snapshot. If the lines changed, I reprice again. `compareAndSet` on a StateFlow compares by equality, and that is fine here. Tests should cover four cases. First, an empty cart still fills in the selected customer. Second, a stale customer fetch does not overwrite a newer selection. Third, a line added mid-reprice survives and gets priced. Fourth, switching customer mid-reprice discards the old result.